When RoboTextInputEditText is inflated from an XML layout, it gets no custom font at all. That is the path most screens use. Only the context-only constructor applies the regular default font. Text fields declared in XML should get the same default, and should also honour a font given in their style attributes, so they match the rest of the UI.

Right now the one-argument constructor calls applyDefaultFont, and its comment says so. The two-argument constructor only calls super(context, attrs) and sets no font. Layout inflation goes through that two-argument form, so every field declared in XML falls back to the system typeface. The three-argument constructor, per the existing comment, sets a font only when the style attribute is present. I'm fixing the two-argument path by applying the default font first and then calling applyStyleFont(context, attrs). The ordering matters: a font set through attributes overrides the default, and when no font attribute is present the default stays. I could have copied the three-argument behaviour exactly, but then XML fields without the attribute would still have no font.

The comment in the one-argument constructor also needs updating to say that both constructors now apply the default. I'm leaving the three-argument constructor unchanged. I should check that applyStyleFont behaves correctly when attrs is null or lacks the font attribute, so it doesn't wipe out the default. A test should inflate the view with and without the style font attribute. It should assert that the attribute's font is used when present and the regular default otherwise.